The sharing graph's share-document route has no way to show its screen. The helper class can reach the share content and the proof-account dialog, but it cannot reach the share document screen. The route body calls the screen in its lowered form: host navigation controller, onBack, view model, composer, changed flags and default mask. That call needs to reach the real composable so that sharing documents works.

Right now ShareUtilsCalls holds the lowered calls for shareContent and shareScreen. shareScreen ends up in ProofAccountDialog, with the callback turned into a () -> Unit through action() and the composer unwrapped through c1.y_2.real. The route body wants ShareDocumentScreen, and no call exists for it. So I'm adding a ShareUtils.shareDocumentScreen that delegates to a new ShareUtilsCalls.shareDocumentScreen. That follows the existing pattern and keeps the Java-side casts and conversions in one place.

The composable does not want the raw NavHostController. It wants the app's controller, so I wrap the controller with app.navigation9.DataStoreHolder.of. onBack goes through action(), which leaves null as null. The view model comes in as Object. It is null when the default bit is set, and a cast of null passes, so I cast it straight to ShareDocumentViewModel and pass changed and defaults through unchanged. That lets the composable resolve its own default. I also update the class doc to mention the third screen. A test should check two things. First, a null view model with its default bit set reaches the composable without a cast failure. Second, the controller passed along is the one wrapped from the host controller.